In the list of users who liked a moment, the distance shown on each row follows the privacy flag the wrong way round. A user who has chosen to hide their distance has it displayed. A user who has not chosen to hide it gets a blank. The distance should appear only for users whose hiding flag is zero, the same rule the login-time display already uses. At present the likers list exposes exactly the people who asked not to be located.

The likers adapter, WinkCommentsAdapter, writes bean.distance into txt_distance only when bean.hiding is nonzero, and otherwise sets the text to an empty string. The comment beside it even says this check is the opposite of the one getLoginTimeShow uses. That inversion is the bug. A nonzero hiding means the user wants the value hidden, so the condition has to be hiding == 0. I'm flipping the test and rewording the comment so it says the two checks agree.

I'm keeping the else branch that clears the text. Rows get recycled, and a row that last held a visible distance must not carry it over to a user who hides theirs.

For the test, the existing likers check in MomentJobsTest already renders Bea then Ann. I'll reach the adapter through the recyclerView and edit the items directly. Bea gets a distance plus hiding = 1, and Ann gets a distance with hiding left at its default. Then I'll notify and settle. The rendered text should show Ann's distance between her name and her Follow button, and nothing between Bea and hers. That covers both directions of the flag in one pass, and it runs before the follow tap, so the rest of the test is unaffected. It does rely on hiding defaulting to zero, which probably holds for an int field but is worth checking.